When a world is saved while a Springtrap axe is lodged in a creature, the axe reloads hanging in mid-air where the victim used to be, because the link to the victim is lost. After a reload the axe should fall normally.

While the axe is attached to an entity, the code probably switches off its gravity so it can ride along with the victim, and the detach path restores it. The victim link is never written to the save, but the entity's base data still persists the no-gravity state. On reload, nothing ties the axe to a victim, so nothing ever detaches it, and it floats at the old position forever. Saving the victim's UUID and re-linking on load would be heavier and could fail anyway if the victim is gone or unloaded. Dropping the hang on load is simpler. I'll override the save-loading hook, `m_7378_`, call super first, then clear no-gravity with `m_20242_(false)`. The reason for those two names is unclear, but they match the load and gravity hooks used elsewhere.

There is one edge case. An axe stuck in a block keeps its stuck-face data, and AbstractArrow's in-ground logic should hold it in place whatever the gravity flag says, though that still needs a check. A test should save and reload an axe attached to a victim and assert that it no longer has no-gravity set.